When the displayables stream emits a new collection, the advertisement stream keeps emitting results built from older collections, so stale article lists with ads can reach the screen after a newer one. Only the latest collection should drive the output.

Right now getArticlesWithAdvertisementsStream flatMaps each collection from displayablesOnceAndStream into insertAdvertisementWhenLoaded. Each call returns an inner stream, probably one that emits again once an ad loads. flatMap keeps every inner stream subscribed, so a late emission for an old collection still passes through contentAdsUseCase and overwrites newer content downstream. Its KDoc even states that flatMap keeps the inner stream of every collection seen so far. That is the wrong behaviour for a UI list, where only the current collection matters.

I'm switching to switchMap so each new collection unsubscribes from the previous inner stream. concatMap would queue rather than drop and still delay fresh data, so it doesn't fit. The doc comment needs updating to describe the new behaviour. The contentAdsUseCase map stays after the switch. A test should emit one collection, then a second before the first's ad arrives, then trigger the first ad. It should assert that nothing derived from the first collection is emitted after the second.